The model and contract methods in the mine module each pin their observer parameter to one exact response type, such as BaseGkfwtcResponse<ArrayList<MineIntroListData>> or BaseGkfwtcResponse<Any>. Callers whose observers are typed a little differently, or who want to reuse one observer, cannot pass them without casts. These signatures should accept any observer of the right kind, whatever it is parameterized with, while the requests and their results stay exactly as they are.

Right now getIntroductionList, deleteIntros and postCardModuleClose in MineIntroductionModel each take an OnGkfwtcWithRawResponseObserver with a fixed type argument. The bodies only forward that observer to RetrofitServiceManager.getInstance().toSubscribeWith with the API call and return a DisposableObserver<*>. The return type is already star-projected, so the concrete type argument on the parameter adds nothing inside these methods. It only forces exact-match typing on callers. Kotlin generics are invariant here, so an observer typed BaseGkfwtcResponse<String> will not fit where BaseGkfwtcResponse<Any> is expected.

I'll widen each observer parameter to the star projection OnGkfwtcWithRawResponseObserver<*>. That is simpler than adding variance annotations or type parameters to every method. The same widening applies to the sibling contracts and models: MineInstitutionalMemberContract and its model, MineECardListContract, MineAllCardListContract, and MineRichModel, which also uses OnGkfwtcWithResponseObserver and OnSuccessAndFaultObserver. Overrides have to keep matching their interfaces, so each contract and its implementation change together. I still need to check that toSubscribeWith accepts a star-projected observer; if its signature ties the observable's type to the observer's, this won't compile. I also need to check that no caller relies on the typed parameter for inference, for example anonymous observers declared inline. A compile of the module is the main check. Beyond that, a test should confirm that each method still subscribes to the same API call and delivers the parsed response to the observer unchanged.